The theme color screen is out of step with the rest of the project. It imports ColorUtils from a package the other screens no longer use. It builds the custom color dialog by setting cryptic builder fields and single-letter methods. It also wires item clicks through a field name that doesn't match what the adapter exposes. The screen should build and read like the other settings screens, and the color picker dialog should behave exactly as before.

Right now ThemeColorActivity pulls ColorUtils from lib.color.core.util. The other screens being updated import it from lib.ui.res.util, so I'm pointing this one there too. The item click listener is assigned to themeAdapter.onItemClickListener. The matching FontActivity wiring uses the adapter's field `h`, so I'll do the same. The name is unclear, but it's probably what the adapter base class actually declares, and I should confirm that before relying on it.

The custom color dialog is the bigger readability problem. It sets builder.b_3, builder.m, builder.z and builder.o, and calls d(...) and o(). From context these are the title, positive text and callback, negative text, custom view and show. I'm replacing them with MaterialDialog.Builder's named calls: title, customView, positiveText, onPositive, negativeText and show. This matches how SplashActivity and SetPuzzleActivity are being rewritten. Keeping field pokes would tie the code to builder internals, and those calls don't say what they configure.

The behaviour has to stay identical. The title stays "选择颜色", the confirm button stays "确定" with CustomColorDialogListener, and the cancel button stays "取消". The view is still inflated, font-adjusted and wrapped according to wrapInScrollView. The picker and slider lookups after show() don't change.

A check should confirm that the dialog shows both buttons with those labels and that confirming reaches CustomColorDialogListener. It should also confirm that tapping a theme item still fires ThemeColorClickListener.